The scratch card screens can hang when a network request comes back without a response body. This happens when loading the scratch item list, when fetching the card counts, and when claiming a reward. In that case nothing is reported back to the caller, so the UI keeps waiting, for example with a spinner left up or buttons never re-enabled. A missing response body should be reported as a request error, on the main thread, the same way other failures are reported.

Each of the three task callbacks in ScratchCardRepository handles its result inside `taskResult.data?.let { ... }`. It turns off fastjson autotype, parses into the matching RequestResult type, and then reports to `callback`. When `taskResult.data` is null, the whole block is skipped and no callback ever fires. The caller cannot tell a missing body apart from a request still in flight. The parse and error paths inside the let probably already report through the callback, but I should confirm that rather than assume it.

The smallest fix is to check for null before the existing let in each of the three onTaskResult methods. On null, post `callback?.onRequestErr("")` through `MainThreadHandler.getInstance()`, so the listener gets it on the UI thread like the other results. I'm keeping the let as it is rather than rewriting it into an elvis/else branch. That leaves the parsing logic untouched, and the let is a no-op when data is null, so there's no double dispatch. The empty message fits because no server message exists to pass on. The callback stays nullable-safe. A test should feed each callback a Result with null data and check that onRequestErr is called exactly once, on the main thread, with no success call. It should also check that a non-null body still follows the existing path.